The two background task classes in InFolderActivity carry names that misdescribe their work. CopyFileTask runs when the user confirms a move to another folder. FolderCreateTask runs from the rename dialog callback. The names should describe the actions so the listeners and helpers that use them read correctly.

InFolderActivity has two inner AsyncTasks. CopyFileTask is started from MoveFolderListener.onConfirm with a destination folder name taken from the spinner. FolderCreateTask is started from InFolderRenameListener.onSelected, and its progress is reported through ShowDialogMessage and InFolderRefreshTask. Neither name matches what the user triggers, so the first becomes MoveSelectedTask and the second UnhideSelectedTask. It is a pure rename with no change in behaviour. Changing the classes' bodies or merging them is not needed for this.

MediaScanCompletionListener keeps a reference typed to the copy task. I retype its owner field and constructor to MoveSelectedTask, and its Javadoc now names MoveSelectedTask. The constructor parameter is still called copyFileTask, which is harmless but worth a look. Every other reference needs the same update: MoveFolderListener, InFolderRenameListener, InFolderScanListener, InFolderRefreshTask, ShowDialogMessage and their Javadoc. Compiling the project is the real check, along with a quick manual run of move and unhide to confirm the dialogs still close.